The Satellital Table block and its menu are near copies of the Dimensional Table's block and menu, duplicating the open-on-use logic and the inventory slot layout. Make the Satellital Table behave like the Dimensional Table, differing only in its title and menu, so fixes to one apply to both.

Right now DimensionalTableBlockBlock.useWithoutItem opens an anonymous MenuProvider. Its display name is the literal "Dimensional Table", and its createMenu builds a DimensionsTableMenu straight from a fresh buffer holding the position. SatellyteTableBlock repeats all of that and changes only the string and the menu class. A shared helper in some other class would still leave two useWithoutItem bodies. So I let the satellite block extend the dimensional one and override two protected hooks. One is title(). The other is a createMenu(id, inventory, extraData) that takes the prepared buffer. The anonymous provider calls it through DimensionalTableBlockBlock.this, so it does not resolve to its own createMenu.

The menus have to line up the same way. SatellitalTableGUIMenu extends DimensionsTableMenu through a protected constructor that takes the menu type and the image offset. The fuel slot then comes last and quickMoveStack finds it by index. A test should check that each table opens its own menu and title, and that the satellite menu has no fuel slot.